The column type descriptor class is being renamed across the codebase, and the column definition class along with it. ColumnMetadataModel2 still declares its per-column specs as the old type, so it no longer lines up with SizedColumn and the other callers. It should use the renamed type so everything compiles and the names read consistently.

ColumnMetadataModel2 keeps a columnSpecs array with one descriptor per column. The constructor sizes it to columns.size() and fills it while walking the SizedColumn entries. getColumnSpec(int) returns the entry for that column. SizedColumn.columnType now holds the new ColumnType, while this model still declares its array, its allocation and its accessor's return type with ColumnMetadata. Nothing about behaviour is wrong here. It is only the type name, and once the old class is gone this class stops compiling.

I am going with a direct rename rather than a subclass or alias of the old name, because the other callers in SqlQuoting, RowStyleTableModel and ImportWorker are being switched outright. Callers of getColumnSpec see a new return type, so any that store the result probably need updating as well; that still needs a look. Indexing and sizing stay as they are. There is no logic to test beyond the project building. A quick check that getColumnSpec(c) still returns the same descriptor a SizedColumn supplies would be enough.